The end-view horizontal section no longer builds against the reworked Contents model and the updated image component. Contents now exposes appointed restriction as a property rather than a function. The positional constructor with totalCountText and contentsType is gone, and SeriesImage takes a placeholder argument instead of painter. Bring this file up to date so the module compiles and its previews still render sample novels.

Today EndViewHorizontalSectionItem hides the thumbnail when contents.isAppointedRestriction() is true and the viewer isn't restricted. EndViewHorizontalThumbnail hands the placeholder to SeriesImage as painter. The preview helper createNovelContents builds a Contents positionally, with totalCountText and contentsType. All three follow the old model's shape. Now that Contents has a property-style isAppointedRestriction and renamed fields (saleVolumeCountDescription, volumeUnitName), and SeriesImage names the argument placeholder, these call sites break. The fix is a rename at each spot. The hide condition keeps the same logic, just without the call parentheses, and the placeholder passes through under its new parameter name.

For the preview helper I'm choosing Contents.empty().copy(...) with named arguments over a new positional call, since the positional order is exactly what shifted. The related-contents preview is taking the same route, and named fields survive future reordering. I keep contentsNo, NOVEL, title, a null synopsis, "총 100화", "화" and NoneRestriction(0). I drop the blank positional thumbnail, so it probably falls back to whatever empty() provides, and that needs a look. Beyond compiling, a check should confirm that thumbnails still hide only for appointed-restriction contents when isRestricted is false.